The follow-page Dagger component declares its provider fields and its small app-component adapter classes with an unclear provider type, `e.a.a`. The sibling components (follow detail, recommended-account detail, user) do the same. The name says nothing about what it is, and it probably does not line up cleanly with the `javax.inject.Provider` contract that generated factories expect. I want every provider in this component typed as the standard `javax.inject.Provider`, consistent with the other components, so the wiring reads plainly and type-checks against the factories without guesswork. Behaviour should stay exactly the same.

Today `DaggerFollowComponent` holds seven provider fields: the follow model, repository manager, error handler, image loader, application, presenter and the wrapped `FollowPageView`. All are typed `e.a.a<...>`. `initialize` builds the presenter through `dagger.internal.a.b(FollowPresenterFactory.create(...))` and passes the model provider with a raw `(e.a.a)` cast. Four private static nested classes adapt the app component `com.jess.arms.b.a.a` into providers. Per the class comment, `ApplicationProvider` calls `a()`, `ImageLoaderProvider` calls `e()`, `ErrorHandlerProvider` calls `b()` and `RepositoryManagerProvider` calls `f()`. Each of them implements `e.a.a`.

The problem is the type name, not the logic. `e.a.a` is an opaque identifier. It is probably meant as the `Provider` interface, but nothing in this file says so. The factories and the other components are moving to `javax.inject.Provider`, so leaving this file on `e.a.a` either fails to compile against the updated factory signatures or keeps two parallel provider types alive.

I am only substituting the type:
- the seven field declarations,
- the raw cast on the model provider,
- the `implements` clause of the four nested provider classes.

I keep the raw cast rather than tightening it to a generic cast. The model provider is presumably typed as the concrete model while the factory wants whatever contract type it declares. Changing that relationship is a separate concern and could break the assignment.

The double-check wrapper `dagger.internal.a.b` and the app-component method calls stay as they are. The nested classes' `get()` methods keep their bodies, so the null-check messages and the calls through `appComponent` are unaffected. One thing to verify is that `javax.inject.Provider` is on the compile classpath of this module; I expect it is, since Dagger depends on it.

The other part of this job is matching edits elsewhere. The sibling components get the same substitution. `FollowPresenterFactory.create`, the model factories and `UserModelFactory.create` must accept `javax.inject.Provider` parameters, which still needs a look across the remaining files. Any other file that still names `e.a.a` should be found and converted in the same pass, otherwise the build splits.

A test does not need to probe new behaviour. It should pin down that the follow component still builds from an app component and a `FollowPageView`, and that the injected presenter is non-null. It should also check that repeated `get()` on the presenter provider returns the same instance, as the `a.b` wrapper should ensure. Finally, each nested provider should return exactly what the corresponding app-component method returns.